Robolectric tests that open the reader or the branded home work against downloads that are not scoped to a single test. Each test should get its own isolated download handling, set up and torn down around it, so that tests cannot leak state into one another.

Right now ReaderPrintActivityTest calls ReaderTesting.setUp() with no arguments in its @Before method. It starts the shared StubServer once per class. Whatever handles downloads during these tests has no per-test lifecycle that the test class controls. The same pattern shows up across the reader tests and the home tests, like login, gift activation and popups. So the cleanest fix is a JUnit rule, DownloadService, declared as a public @Rule field in every such test class. JUnit then wraps each test method with its setup and teardown. A static helper would leave that lifecycle open.

ReaderTesting.setUp needs to take the rule instance so the reader harness uses that test's download service and not a global one. ReaderTesting's signature and the other callers probably have to change with it, and I still need to check them. Tests without a reader setUp, such as the dialog and login tests, still declare the rule. That way home-triggered downloads get isolated as well.

Each test class should still pass unchanged. Running tests in different orders should show no leftover downloads from earlier tests.